The MoPub interstitial loader still asks the ad profile whether it is in test mode using a check the reworked profile model no longer offers. It should load the MoPub test unit when the profile asks for one or the app is a debug build, and the real unit otherwise.

Inside the runWhenReady callback, the loader builds the MoPubInterstitial with TEST_AD_UNIT_ID when profile.isTestMode(context) is true, and with profile.getAdUnitId() otherwise. The reworked AdProfileModel has no isTestMode. It now offers useTestAdUnit(context), which returns true when the profile's own testAdUnit flag is set or the application info carries FLAG_DEBUGGABLE. As things stand, this loader probably no longer compiles against the model. I could add an isTestMode alias on the model, but keeping one name for this decision avoids two checks drifting apart. So the loader calls useTestAdUnit directly, and the surrounding logic stays as it is: the listener registration, the Activity cast and the load on the UI thread.

One edge case matters. Any debuggable build now always gets the test unit, even when the profile's flag is off. Other loaders that used the old check probably need the same switch, and I still need to check them. A test should pin down three cases. With testAdUnit true, the interstitial is created with TEST_AD_UNIT_ID. With the flag false in a non-debuggable context, it gets getAdUnitId(). In a debuggable context, it falls back to the test unit.